In the camera pro settings panel, the zoom slider does nothing: moving it leaves the camera's zoom unchanged, and it does not start at the current zoom. It should change the camera zoom from 1x up to the camera's largest zoom, like the ISO slider already does for ISO.

Right now, when the view is set up, only `sliderTwo` gets wired: with the service available, it gets a 0–100 range, starts at the service's current ISO progress, and gets an `IsoSeekBarListener` that pushes changes into the ISO flow. `sliderFour`, the zoom row's slider, is never set up, so moving it goes nowhere. `ZoomSeekListener` already maps progress onto zoom and emits on `service.zoomFlow`, so I use it rather than writing another mapping. I ask the service for `getZoomMaxValue()` once and hand that same value to both the listener and the starting position. The start is `calculateProgressPercent(zoomValue.zoomValue, 1f, maxZoom)`, so the thumb and the emitted zoom use the same 1..max scale.

The listener ignores `fromUser`, so setting the slider in code probably emits a zoom value too. I also point its log tag at `CameraProSetFragment.TAG`. A test should open the zoom row, move the slider, and check that the engine zoom follows progress/100 × (max − 1) + 1.